Across the app's screens and dialogs, every view lookup is wrapped in an explicit cast, such as (Button), (TextView) or (ImageButton), applied to the result of findViewById. With a current compile SDK, findViewById is generic and returns the type the assignment expects, so these casts are redundant. The IDE flags each one, and they add noise to the setup code. The wanted outcome is that view lookups in the game screen, and in the other screens and dialogs, read without the redundant casts. Behaviour must stay the same: the same views are bound to the same fields.

In the game screen's setup, after the clear dialog's dismiss listener is attached, the code binds about eighteen fields to views inside rootLayout. Among them are devFrame, menuButton, nameText, starButton, playButton, mainLayout, swapButton, changeRotButton, mainView, goalImage and descText. Each call is written as a cast around rootLayout.findViewById. Because findViewById now infers its return type from the target field, every one of these casts is redundant. The lint warnings come from that.

The fix is to drop the cast and leave the target field and the resource id as they are. One alternative would be view binding or a helper method that performs the lookups. That would add structure the code doesn't need and would touch far more than this cleanup calls for. Keeping the assignments one-for-one also keeps the following LayoutHelper.applyTextFrame calls and listener setup exactly as they are.

There are a few edge cases. The inference relies on each field's declared type. With the cast gone, the implicit conversion does no more checking than the old cast did at runtime, so a wrong type still fails with a ClassCastException where the view is assigned. Custom views such as MainView work the same way as framework widgets. fileButton is assigned twice in this block. That was true before and stays harmless, so I leave it alone rather than mix a logic change into a mechanical cleanup.

The same cast removal should happen everywhere in the same style. That includes the record and menu screens and the new-board, goal, select, clear, color-edit and file dialogs, plus MySpinner's lookups through ResourceIds. Other files probably need the same pass, and the compile SDK needs a look to confirm it is at least API 26, where the generic signature exists. There is no new behaviour to test. The important check is that the project compiles and that each screen still inflates and wires its buttons. A quick launch through the menu, game and record screens, opening each dialog, would catch any field whose type doesn't match its layout.